Two MallTest cases that pick a district with no car wash (历城区, 市中区) are unreliable. The empty-list wait can pass before the server has answered that pick, so the next filter change races a late reply and the assertions that follow may see the wrong rows. The test should wait for the actual empty reply before moving on, so these cases pass for the right reason every time.

Right now, after picking an area with no results, the tests call waitNone(lv). It only checks that the adapter's count equals the header plus footer count. That condition says nothing about whether the reply for this pick has arrived. If the list is already empty when the pick is made, perhaps because picking clears it or it held no rows yet, waitNone returns at once. Each filter's request runs on its own thread, so the following pick (烟台, or the typeB radio button) can start while the empty reply is still in flight. When that reply lands late, it can overwrite the newer rows, and waitFirst or the "全部" area assertion then sees the wrong state.

I'll switch both call sites to waitRows(living, 0), which already exists in this class and takes the activity. It probably ties the wait to the activity's reply and not just to the list's current size. I need to confirm that it really waits for a completed reply with zero rows, since that is the guarantee I'm relying on. Once nothing calls waitNone, I'll delete it so the misleading helper can't be reused. lv doesn't need to be final in livingCityPickResetsTheDistrict, because it isn't captured by an anonymous class there. The test should pin down that each empty reply is consumed before the next filter change fires.